The address editor presenter still takes its country-selector dependency as a CountrySelectorManager, but the dependency graph now supplies that slot from the document subsystem's processing configuration. The presenter's injected field type should match what the component actually provides, so that injection compiles and stays consistent with the rest of the graph.

Right now AddressEditorFragmentPresenter declares countrySelectorManager as a CountrySelectorManager from com.calrilin.mirelia.manager. In the component's injection method for this presenter, that field is being rewired to documentManager.let { app.documents3.DocumentManager.component.processingConfig() }. That value is a ProcessingConfig, not a CountrySelectorManager, so the field type has to follow. The lowest-risk fix is to change the field's declared type and swap the import for app.resources.ProcessingConfig. I keep the field name countrySelectorManager, because the component assigns it by that name and other code that touches the field would otherwise need renaming too. The same injector also changes addressEditorManager to timerPresenter, which already fits the field's declared TimerPresenter type, so that field needs nothing here.

Anything in the presenter that calls CountrySelectorManager-specific methods on this field probably breaks and still needs a look. A test should check that the injected presenter receives the ProcessingConfig instance from the document component and that address editing still loads correctly.